The screen-flow code no longer builds cleanly against the current shared screen helpers (`bottomBar`, `exerciseFrame`) in `ExerciseScreenKt`. Their callback and content parameters now expect standard Kotlin function types, and the frame content class for the fluency flow has a new name. The screen flow must compile and behave exactly as before: same bottom bar, same frame, same exit action.

Today the bottom bar call passes the result of `n_2.d(-1001850395, new ContentRenderer(text, 10), composer)` straight through with no cast. The frame call casts the remembered exit action to `q9.a_2` and builds its content from `FlowFrameContent`. `ExerciseScreenKt`'s parameters are probably now declared as `Function0`, `Function2` and `Function3`. If so, neither the untyped `n_2.d` result nor the `q9.a_2` cast type-checks, and the `FlowFrameContent` reference likely no longer resolves now that the class is `FluencyExerciseFrame`. I see the same fix in other screens, such as the `actionButton` and `feedbackBanner` calls, so I follow that pattern. I cast each argument to the Kotlin function type with the right arity: Function2 for bottom-bar content, Function3 for frame content and Function0 for the exit action. I do not change the helper signatures back. I also switch the content class to `FluencyExerciseFrame` and keep all the constructor arguments it already takes.

The `n_2.d` calls keep their group keys, and the dirty-flag gating and the `composer.R()` skip path stay the same. So recomposition should behave as it does now. I still need to confirm that the remembered exit slot (a `NavigationAction`) and the object `n_2.d` returns really implement those function interfaces. If they do not, the casts fail at runtime instead of at compile time. A test should pin this down: render the flow, check that the bottom bar shows the text and that the exit action calls `exit()` on the session without a cast failure.